Result points reported by the one-dimensional barcode reader are wrong in two cases: when a barcode is found in an image rotated a quarter turn, and when it is found on a row read in reverse. Callers that draw or locate the barcode get mislabeled coordinates. The points should map back correctly to the original image.

In the rotated-image path, the code builds each new ScanPoint as height minus getX() minus 1 for x, with getY() for y. That only mirrors the point and never swaps the axes. A quarter-turn rotation needs both a swap and a mirror. The new x has to come from the old y, measured against height, and the new y has to come from the old x. In the reversed-row path the opposite mistake appears: it swaps x and y and subtracts getY() from width. But that path only flips the row horizontally within the same image. It should mirror x about width and leave y alone. The two formulas look like they were put in the wrong places.

So I'm correcting each formula where it is, rather than moving the blocks around. The rotated path maps (x, y) to (height − y − 1, x). The reversed-row path maps (x, y) to (width − x − 1, y). The reversed-row code only rewrites points[0] and points[1], so it probably assumes exactly two points. I'm keeping that assumption but it is worth checking.

A test should decode a known barcode rotated, and one decoded from a reversed row. It should then assert that the returned points fall on the barcode's ends in the original image.